The subscriptions screen no longer builds against the reworked accounts and networking APIs. The consent model is now `IdSubscriptions.Scope` with an `id` field. Requests return coroutine `Deferred` values instead of the old futures. The per-scope consent updater, the error handler and the fragment all need to agree on these types so that toggling a marketing scope updates its cached state and its row again.

Today `ProfileSubscriptionsUpdater` is a function of `IdSubscriptions.ScopeConsent`. When a consent request returns, it remaps `subscriptionsResponse.marketingScopeConsents`. Only the entry whose `id` matches gets the new `hasConsent`, and it keeps its `localizedName`. A null cached response stays null. It then finds the container child whose tag is a `ScopeConsent` with the same id and rebinds it through `bindSubscriptionView`. The rest of the screen has moved on. `ConsentUpdateRequest` now yields a `Deferred<IdSubscriptions.Scope>`, the click listener reads `scope.id`, and the error handler casts row tags to `Scope`. So the updater's input type, the object it builds, and its tag cast all have to become `Scope`.

I keep the logic as it is and only rename the type, because the model seems to have changed only in name. Matching still uses `id`. The view lookup has to cast to `Scope`, or `as?` would quietly yield null for every row and no row would be rebound. In the fragment, the updater replaces `ConsentUpdateSuccessHandler` as the loader's success handler. Each loader call now invokes the request so it hands over a `Deferred`. Tracking calls gain the extra null argument. A test should check three things: only the matching scope's consent changes, names survive, and the tagged row is rebound.